The entities' JSON read and write methods take helper objects from app.shop whose names do not match their roles. GiftInfo, PlaceVO and the others write through an AdapterContext and read through a FieldFilter. AddCommentResponse and GetUserCommentDetailEntity do the opposite: they write through a FieldFilter and read through an AdapterContext. Anyone adding or calling an entity cannot tell from the signature which helper belongs on which side. Every entity should take one clearly named writer-side type and one clearly named reader-side type. The GbomAttr list type token name should also be made shorter and consistent.

Right now each entity has a writeJson that takes a helper and calls writeHeader or writeFieldName on it with an integer index, such as 1141 for gbomAttrList in GiftInfo and 811 for data in AddCommentResponse. Each entity also has a readJson that takes a helper and calls readFieldIndex on it. Which type fills which slot depends on the entity. Most pass AdapterContext to write and FieldFilter to read. AddCommentResponse and GetUserCommentDetailEntity swap them. So each name is used for both roles, and neither name says what its type does.

I want the parameter type to follow the role, not the file. Every writeJson will take JsonWriteable, and every readJson will take FieldIndexReader. I could instead keep the two old names and just fix the two swapped files. That would still leave "FieldFilter" on the read side, a name that says nothing about reading an index, so I prefer new role-based names. I will leave the parameter names (adapterContext, fieldFilter) and the method bodies alone, apart from the GbomAttr token in GiftInfo. The swapped files keep calling writeFieldName on the writer and readFieldIndex on the reader, so the writer type probably needs both writeHeader and writeFieldName. The types in app.shop still need a look to confirm that. GiftInfo also switches from GbomAttrListTypeToken to GbomAttrListToken, in both writeJson and the case 487 branch of readJson.

Beyond these entities, I still need to update the app.shop declarations and every TypeAdapter or other caller that builds these helpers and passes them in. PlaceVO's versions without a Gson parameter need the same treatment. A test should round-trip GiftInfo, including a non-null gbomAttrList, and AddCommentResponse through Gson. It should check that the index-keyed output and the parsed fields are unchanged, so the rename has no effect on the wire format.